The group chat screen can crash. It happens when a list item is tapped at a position that no longer exists in the list, and when a 401 failure comes back with no JSON body. Repeated room-list loads also stack up overlapping requests. The screen should stay stable in each case.

In the click handler registered through RecyclerTouchListener, onClick takes the position and calls groupChatList.get(position) with no check. If the list has been cleared or reloaded since the touch, or the position is -1, that throws. I'll return early when the position is below 0 or at or beyond groupChatList.size(). This is simpler than trying to sync the adapter and the listener. In the failure handler, the 401 branch calls obj.getString("error"). The response object can probably be null when the body isn't JSON, so I'll require obj to be non-null before entering that branch. When it is null, the 401 skips this handling entirely.

The room-list fetch builds a fresh AsyncHttpClient each time and never cancels the previous one. A late response from an older request can then land after a newer one. Before replacing client, I'll call cancelAllRequests(true) on it if it exists. Tests should cover a tap at an out-of-range position, a 401 with a null body, and two back-to-back loads.